When the web page asks the app to show another page, the new screen ignores the URL it was given and loads the mall's intro page. And if no page activity class is configured, the outgoing intent never names a screen to open. The settings should also stop allowing file URLs universal access. Tests should prove that a requested page opens on that exact URL, that the fallback to the main screen works, and that the universal-access setting is off after startup.

Today MainView.showPage sets the intent's class to the configured _activityClass. It only attaches "loadUrl" in the else branch, when no class is set, and in that branch the intent gets no class at all. On the receiving side, MainActivity.initPage always builds pageUrl from url_page_mall plus "/intro". So a "discoverykorea://showpage?<url>" request opens a screen that shows the intro, not the requested page. In the no-class case the intent probably resolves to nothing useful.

The fix has several parts. showPage always puts "loadUrl" on the intent and falls back to MainActivity when _activityClass is null. initPage reads "loadUrl" from its launching intent and uses it when present, or the intro otherwise. I keep the intro default rather than requiring the extra, because the launcher start carries none. getSplitUrlsFrom must return null when there is no '?'. Without that check, indexOf gives -1 and substring(0) would hand back the whole scheme URL. The universal file access setting is flipped to false at the same time.

In the test I check the startup settings with getAllowUniversalAccessFromFileURLs. I keep the started intent from the showpage call and build a real MainActivity from it. Then I assert that its _webView last loaded MALL + "/event", so the extra is proven to flow through initPage. Next I turn on checkActivities(true), so an intent that resolves to no declared activity would fail, and call setActivityClass(null). A second showpage call must still return true and start an intent whose "loadUrl" extra is the requested URL. The dismissPage check stays last, since it finishes the activity.